The treasure map screen and related map activities do not build: helper classes call marker and camera methods on their activities that either cannot be reached from outside or go by names that do not match. Location updates and the "locate me" action must work again.

In TreasureMapModeActivity, showCurrentLocationMarker and moveCameraToFit are private. LocationUpdateTask and MapLocateAction call addCurrentLoactionMarker and fitCameraToMarkerPosition, which probably match no method on the activity. They also read fields such as currentLocationMarker and fitCameraOnUpdate directly, so they probably sit in the same package. I could add wrappers under the old names, but that keeps a misspelled alias alive. I prefer to point the callers at the real methods and make those package-private, not public. ARGpsActivity and TreasureTaskSingleItemDetailActivity get the same treatment. ARGpsActivity's closeActivity goes from protected to public, which is a legal widening for an override.

The behaviour stays the same. showCurrentLocationMarker creates the marker only on the first call, and moveCameraToFit does nothing when aMap is null, fitting is off, or treasureTaskItems is null. A test should pin down three things. The first fix creates the marker and hands it to sensorHelper. Later fixes only move the marker. The locate action shows a toast when there is no marker yet.